In the method that collects self-check label addresses for a device, the local variables have vague names (`collect`, `b`), which makes the logic hard to read. Rename them to say what they hold. Behavior must stay exactly the same.

The method looks up the `DeviceEntity` for the channel in `NettyServerHandler.CHANNEL_CACHE`. It then filters the label map values to those where `isSelfCheck` is true and maps them to their label addresses. If any remain, it copies them into a byte array, sets the device's start to the smallest address, and returns the array. The list is called `collect`, after the stream call that builds it, and the minimum is called `b`. Neither name says what the value is. The comment above the block already describes the intent: collect self-check label addresses and use the minimum as the start. So I rename the list to `labelAddrs` and the minimum to `minAddr` to match that comment.

This is a pure local rename. The filter, the comparison by `Byte::byteValue`, the empty-list guard and the return value all stay as they are. Because `byteValue` is signed, addresses at or above 0x80 compare as negative. Changing that would alter behavior, so I leave it out of this rename. No other code depends on these locals. Existing tests only need to keep passing.